The contact and call-log list code sets card colours, strings and layouts through raw integer resource IDs such as 2131099687. Nobody can tell what these numbers mean, and they break silently whenever the resource table is regenerated. They should be replaced with symbolic resource references so the code stays readable and stays correct across builds.

In HistoryActionListener, two paths do the same collapse-and-reset before leaving the row. One is action 0, wrapped in a try. The other case has no try. Both collapse holder.moreLayout, paint holder.rowCard with adapter.activity.getColor(2131099687) and set NumberConstants.sentinelB to -1. That literal is the normal, collapsed card colour. In the call-log listeners the same number appears next to 2131099777, which is used when a row is shown expanded, so I will name them contact_card_normal and contact_card_expanded. Hard-coded IDs only work while the generated R table happens to assign the same numbers, and they hide intent, so the fix is to import the app's R class and refer to R.color.contact_card_normal.

I will not pull the colour into a local constant or a helper. The other listeners and CallLogAdapter need the same treatment for their colours, strings and layout, so using R directly everywhere keeps things consistent. Behaviour should not change: the same colour resolves, and the control flow, the try around action 0 and the sentinel reset stay as they are. The resource names still need to be checked against the colour definitions. A test should assert that collapsing a row sets the card background to the contact_card_normal colour and leaves sentinelB at -1.